SensitiveContentMetaData and several sibling model classes rely on two helpers with unclear names, ad3 and tz6, for label equality, Parcel null checks and JSON field-name annotations. A reader cannot tell what these do without digging elsewhere. I want these classes to use the standard, well-known equivalents instead, so their purpose is obvious. Behaviour must not change: the same JSON keys, the same Parcel layout and the same equality semantics, including when the label is null.

Today SensitiveContentMetaData marks reason, type and label with tz6("r"), tz6("t") and tz6("l"). Its equals compares the two ints directly and then the labels through ad3.a. Both writeToParcel and the creator's createFromParcel guard the Parcel with ad3.f, passing "out" and "parcel". From how they are used, ad3.a acts as a null-tolerant equality check, ad3.f as a non-null parameter check, and tz6 as a serialized-name annotation. The names say nothing, though, so the model reads as opaque.

I am replacing them with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and with Gson's SerializedName. These are the helpers that the call shapes point to. I am keeping every argument as it is: the keys "r", "t" and "l", and the "out" and "parcel" messages. That way JSON mapping and error text stay as they were. Keeping the import of VectorPathUtils2 leaves whatever uses it alone. The same substitution belongs in Promotion, TopSuperLikersResponse, Redeem and StoriesUserTabMeta, and probably in other classes that still import ad3 or tz6. Those need a project-wide search. Once nothing references ad3 or tz6, I will check whether they can go.

The Parcel write order of type, reason and label is untouched, and so is the creator's read order. Tests should cover several things. A Parcel round trip should keep type and reason in place. Equals should hold when both labels are null and fail when only one is. Gson deserialization should map "r", "t" and "l" to the right fields. Passing a null Parcel should still throw.